The barrage list in BarrageView sits above a paged video view. A vertical drag that starts on the list is consumed even when the list has too few rows to scroll, so users can't swipe to the next or previous video from there. Drags on a non-scrollable list should reach the pager.

Right now listRv is a plain RecyclerView with a LinearLayoutManager, fixed at 160dp high. RecyclerView's onTouchEvent takes the touch stream whenever it is the touch target, whether or not its content overflows. With only a few barrage rows nothing scrolls, yet the gesture still stops at the list, and the video pages beneath never get the swipe.

I'll subclass the RecyclerView inline and override onTouchEvent. It defers to super only when canScrollVertically(1) or canScrollVertically(-1) is true, and otherwise returns false so the event falls to the parent chain. I'm doing it here rather than in BarrageView because the view should decide based on whether its own content scrolls. A side effect is that taps on rows also pass through when the list can't scroll. That probably matters only if rows rely on RecyclerView's own touch handling, since child views still get their events first. Tests should confirm two things: with a short list, a vertical swipe over it changes the video page; with an overflowing list, the list scrolls.